Two problems with the locally stored iAlive video counts. Clearing all counts reports failure whenever more than one row was deleted. Fetching one user's iAlive videos returns every user's rows. Clearing should report success whenever anything was removed, and the lookup should return only rows for the given email.

In iAliveCountDB, deleteAlliAliveVideoInfo deletes with a null where-clause, so it removes every row in TABLE_NAME. SQLiteDatabase.delete returns the number of rows affected, but the method returns db == 1. Any table holding two or more entries therefore reports false even though the clear worked. Comparing with > 0 fixes that. An empty table still returns false, which is acceptable, but callers that treat false as an error probably need a look. getUseriAliveVideos takes an email parameter and ignores it, querying with no selection at all.

I filter on DbOpenHelper.COLUMN_USER_EMAIL + " = ?" with the email as a bound argument. I avoid concatenating the email into the string, since quotes in an address would break the SQL. getAlliAliveVideoInfo also takes an emailid, and how it uses it still needs a look. Tests should insert rows for two emails and check that only the matching ones come back. They should also check that clearing several rows returns true.